When the user presses back in the query search screen, the edited query state is supposed to go back to the calling screen. Currently the caller may not receive the updated QueryRegParcelable or the OK result. The result must reliably reach the caller before the screen closes.

Right now the back-press callback in QueryMainSearchActivity calls finish() first. Only after that does it take getIntent(), put queryRegParcelable into the extras, and call setResult(Activity.RESULT_OK, intent) when neither URI-permission grant flag is set. Android fixes the result that goes back to the caller around the time finish() is called. So setting the result afterward is probably ignored, and the caller sees a cancelled or stale result without the updated parcelable.

The fix is ordering. I build the extras and set the result first, then call finish() as the last statement of handleOnBackPressed. I'm keeping the flag check as it is. The same ordering applies when the flags block setResult, except that no OK result is set then. Overriding finish() to set the result is another option, but it would change every exit path, so I'm not doing it. A test should press back after changing the query and assert that the caller gets RESULT_OK with the updated QueryRegParcelable.